Dialog buttons across the app are wired through several near-identical wrapper click listeners. One file uses OneButtonClickListener, others use OneButtonDialog.DialogButtonListener, OneButtonDialogClickListener, TwoButtonDialog variants or MessageDialogClickListener. This duplication makes the dialog code harder to follow and maintain. Every call site should use one shared listener type that comes from the base dialog.

In VallaRioConfigCallback, both the skip path and the error path build a OneButtonDialog, label its buttonView "Bỏ qua", and attach a new OneButtonClickListener that wraps the dialog and a local dismiss listener (SkipDismissClickListener or ErrorDismissClickListener). Other callers do the same thing through different classes. All of them take a dialog plus a View.OnClickListener, so they are probably the same behaviour under different names. I'm going with the nested BaseDialog.PositiveClickListener. It already sits on the common base that OneButtonDialog and TwoButtonDialog share, so I'm not creating yet another standalone class.

In this file I swap the import and construct PositiveClickListener in both places. The constructor arguments and the button text stay the same. Other files get the same swap, including the negative-button wiring in the two-button dialogs. That means I still need to check that PositiveClickListener has nothing hard-coded to the positive role. Once no references remain, the old listener classes can probably be deleted. A test should check that tapping the button runs the wrapped listener and dismisses the dialog just as it did before.